A pending cacheAd call on the Unity video ad sometimes reports the wrong outcome. It can report success after a load failed or the ad was cancelled, or it can miss the result entirely, because it reads the loading state from another thread. Cached-ad results should reliably reflect whether the load succeeded, failed, or was cancelled.

Right now isLoading and isFailedToLoad are plain fields. cancelAd, onAdFailedToLoad1 and onAdLoaded1 each clear isLoading first and only then set isFailedToLoad. The comment in cancelAd says that clearing isLoading while isFailedToLoad is set makes a pending cacheAd return false. So cacheAd probably waits on isLoading from another thread and then reads isFailedToLoad to decide its result. That goes wrong in two ways. Without volatile, the waiting thread may never see isLoading change, or may see the two writes in either order. And even with visibility fixed, the current order leaves a window where isLoading is already false but isFailedToLoad still holds its old value, so a failure or cancel can be read as success.

I'll make both fields volatile. In all three callbacks I'll set isFailedToLoad first and clear isLoading last. The volatile write to isLoading then publishes the outcome, and any reader that sees it false also sees the final isFailedToLoad. This is lighter than adding locks or a latch, and it fits the existing poll-a-flag design. I still need to check that cacheAd reads isLoading before isFailedToLoad. isAdCanceled is set before both writes in cancelAd, so it should be covered by the same ordering if cacheAd reads it after isLoading, but it is not volatile, so it is worth a look. A test should trigger a failure or cancel while cacheAd waits and assert that it returns false. A load callback in the same situation should make cacheAd return true.